When a buyer escalates a refund to customer service with more than one voucher picture, the seller's customer-service result page shows those pictures in a list. Tapping any picture other than the first should open the media viewer at that same picture, not at the start. Nothing checks this today, so a wrong index could ship unnoticed.

The seller refund test class already drives the rejection flow through the app, and it exercises the customer-service intervention through RefundRepository.applyCustomerService. What it lacks is a check of the result page, CustomerSevrverResultActivity, and its picture list rv_refund_pics. The case I care about is a tap on a non-first item. It probably depends on the adapter passing the clicked position into the viewer intent, and a handler that hard-codes 0 or uses a stale position would show the first picture instead. I want a test that fails if that happens, so I pick the second item rather than the first, where 0 would pass by accident.

The test rejects through the app first. It then applies for customer service with two paths, files/voucher.png and files/receipt.png, via Arrays.asList, which needs a new import. It routes to dj://app/trade/order/refund/customerresult using the customerId stored on the refund. After that it waits until the adapter reports two items, lays the list out, scrolls to position 1 and taps its itemView. Then it waits for a started activity and asserts that the media_info_list_index extra is 1, with -1 as the default so that a missing extra also fails. The result arrives asynchronously, so the waits matter. If the tap path is broken, the fix belongs in the adapter's click handling.